The virus-scan whitelist screen, and several other parts of the app, save ordinary settings such as the scan whitelist, notification and toolbar flags, and timing values through a preferences helper whose name says it is about ads. The dp-to-pixel helper and the list adapter's item field also have unclear names. This misleads anyone reading the whitelist code. These helpers should carry plain, general-purpose names everywhere they are used. Nothing should change for users: the whitelist must keep being stored under the same key and read back the same way, and the list spacing must stay as it is.

Right now this activity saves the whitelist by calling AdPrefs.putString with the key "KEY_VIRUS_SCAN_WHITE_LIST", the JSON from JsonMapper.toJson(whitelist), and null. It then logs one "whitelist_add_suc" event per package. Its item decoration sets the left, right and bottom offsets to DimenUtils.dp2px(this, 10) and the top offset to dp2px(this, 0). On load it clears adapter.dataList before the background VirusAppListLoader fills the list. The behaviour is fine. The problem is the names: AdPrefs handles general app preferences, not ads, and dataList and DimenUtils are vaguer than they need to be.

I plan a straight rename to general names across every caller. A wrapper or alias that keeps the old names would leave two ways to reach the same store, and the copies would probably drift apart. The same preference helper is also used by VirusWhiteListLoader.loadWhiteList, the whitelist remove listener in the adapter package, and every getter and setter in ConfigPrefs. Those all move together, along with the result page's new add-to-whitelist dialog listener. Any other users of the dp helper or the adapter field still need a search so nothing is left pointing at an old name.

The main edge case is persisted data. The key string, the null third argument, and the JSON format must stay exactly the same. Otherwise whitelists users have already saved would stop loading, and the loader would quietly return an empty list. Global-config reads in ConfigPrefs keep their "__global_config__" scope and their defaults, such as the toolbar flag defaulting to true. The decoration offsets keep the same 10/0/10/10 dp values, so the layout does not move.

A test should confirm that a whitelist written here under "KEY_VIRUS_SCAN_WHITE_LIST" is read back by loadWhiteList, and that whitelisted packages drop out of the scan results while listed packages still show up. It should reset the key to an empty string before each case, so an empty list is the starting state and one case cannot leak into the next. Adding a package that is already listed should not create a duplicate entry.